Leaving the mine tab, whether after logout or an expired token, brings back the home page, but the bottom tab bar does not show the home tab as selected. The bar should always mark the tab that is actually on screen. The settings tests should pin this down. Their header still uses internal codes and should read in plain words.

In SettingsTest, the logout path waits until no MineFragment is left and a visible HomeFragment is present. It then only asserts that rbtn_mine is no longer checked. That leaves a gap. The radio group could end up with no tab checked at all, and the user would see the home page under a bar that highlights nothing. The test still passes in that case. The cause is probably that leaving the mine page swaps the fragment without checking rbtn_home. The part of MainActivity that makes this switch still needs a look so that home gets checked whenever we fall back to it.

A test that only asserts mine is unchecked stays true while the bar is inconsistent, so I'll also assert that rbtn_home is checked. The same fallback happens on token expiry, and a login from the mine tab switches to the mine page, so MainActivityTest should assert both radio states there too. I'll also drop the L2–L5 codes from the class comment, since they mean nothing to a reader.